The permission dialogs in PermissionActivity are built with builder calls whose single-letter names (k, f, i, g, m) are unclear and do not match the AlertDialog.Builder methods the rest of the app uses. No one can tell from reading the code what each call sets, and the calls need to resolve against the real builder for the code to build. The three dialogs (all-files access, storage settings, storage permission) should use the normal builder calls. They must keep the same titles, messages, button labels and click actions, so users see exactly what they see today.

PermissionActivity builds three dialogs. showAllFilesPermissionDialog sets a "Necessary Permission" title and a message. Its "ALLOW" button runs a try block, and its "cancel" button calls onBackPressed. showStoragePermissionSettingsDialog has only a message, a "Settings" button that calls openAppSettings, and a "cancel" button with no listener. showStoragePermissionDialog sets a title and a message. Its "Allow" button calls checkStoragePermission on a new StoragePermission, and it also has a listener-less "cancel". The dialogs are configured and shown through calls named k, f, i, g and m. These are unclear names, not the documented builder API.

The mapping follows from how each call is used, and it is the same mapping I am applying in LoginActivity and AudioFoldersActivity. k takes the title string, so it becomes setTitle. f takes the body text, so it becomes setMessage. i takes a label and a click listener for the affirmative action, so it becomes setPositiveButton. g does the same for the cancel action, so it becomes setNegativeButton. m is the final call, so it becomes show. Elsewhere l maps to setView and a maps to create, but neither appears in this file. I considered create() followed by show() on the dialog. Nothing here keeps the returned dialog, so Builder.show() is the direct match and keeps behaviour unchanged. A null listener on the negative button still just dismisses, as it does now. I won't touch the strings or the listener bodies. I should still check which AlertDialog import this file uses; it is probably the androidx appcompat one, as in the new note list screen.

Other files carry the same pattern and need the same treatment, so I'll search the project for remaining single-letter builder calls. The build succeeding is the first check. Beyond that, a test should open each dialog and confirm its title, message and button labels. It should confirm that "ALLOW" and "Allow" still reach the all-files request and the storage permission check, and that "Settings" reaches openAppSettings. It should also confirm that "cancel" in the all-files dialog calls onBackPressed, while in the other two it only dismisses.